The audio details screen's Kotlin code raises a batch of IDE and lint warnings that make real problems harder to spot. These include redundant trailing semicolons, a field that nothing reads, a safe call on a handler that can never be null, and a long conversion written the long way. I'd like these warnings cleared without changing behaviour: conversion still runs on a background thread and closes its dialog, and the date display and usage counters work as before. This is a cleanup only.

Several spots in this activity trigger Kotlin warnings. The lines that read `mApp.token` in the conversion-success path and in the OK button handler end in a semicolon, and so does the `spUtils.getInt("usercishu", 0)` read in `getInfor`. Kotlin does not need these. Next to `isFrish` sits a `var isload = true`, which I believe nothing reads or writes. I will search the file before deleting it, because removing a field that is still used would break the build. The conversion thread posts its completion message through `handler?.sendMessage(message)`. The `?.` only makes sense if `handler` is nullable, and the warning suggests it is declared non-null. A plain call then behaves the same and states the real contract. In the VIP expiry formatting, `1000.toLong()` spells out a conversion from an Int literal, while the literal `1000L` says the same thing directly.

None of these touches logic, so I am keeping this purely syntactic. I will not use the cleanup to restructure the nested counter checks or the thread-plus-Message pattern. Those would change behaviour and deserve their own review. Multiplying `exptime.toLong()` by `1000L` gives the same product type and value as before, so the formatted date string does not change.

The only real risk is a hidden use of `isload`, such as string-based reflection or a layout binding that refers to it. I will check for that. The build should compile with these warnings gone and no new ones. A manual pass should confirm three things. A conversion still dismisses its dialog when it finishes. A VIP user still sees the same expiry date. The guest and logged-in paths still reach the same branches.